The "double" reward button in the red-packet popup (the click that logs Z_red_popup_video_click) still uses the old ad callback types, the old remote-config skip check and the old ad dialog factory. The other ad click handlers in the app have already moved to the shared ad-status result callback, the audit-mode gate and the current AdDialogFragment API. This click should use the same path so it keeps compiling and gates ads the same way everywhere. When ads are suppressed it should still credit the reward, in the same order.

Right now DeleteClickListener builds an anonymous Callback whose onResult takes an Object and casts it to AdEvent. It then switches on the ordinal. Per the existing comment, event 5 credits the extra money and sets a flag, 6 requests the reward only if that flag is set, and 7 shows a retry toast. If RemoteConfig.isAdSkipped() is true, it feeds REWARD and then CLOSE straight into the callback. Otherwise it opens AdDialogFragment through the static newInstance helper, using "double_mfzs", a false flag, a CallbackConsumer wrapper and a trailing 2, and shows it with showSafely.

The sibling LotteryOpenClickListener now types everything on AdLoadStatus and gates on AuditMode.isEnabled(). RewardReadyConsumer now implements ResultCallback. So this listener should become a ResultCallback<AdLoadStatus>, with accept receiving the status directly and no cast. It should also switch to AuditMode and call AdDialogFragment.Companion.newInstance("double_mfzs", adCallback).show(...). I'm not adding another wrapper like the old CallbackConsumer, because ResultCallback can be handed to the dialog directly.

The ordinal switch stays as it is. That only holds if AdLoadStatus keeps the same ordinals as AdEvent for the three cases, so I still need to check the enum before trusting 5, 6 and 7. The order REWARD before CLOSE matters, since the flag has to be set before it is checked. I also need to confirm that the two-argument newInstance defaults match the old false flag and the 2, and that show behaves acceptably compared with showSafely. A test should pin down two things. In audit mode the reward is credited and requested exactly once. In normal mode the dialog is shown with the "double_mfzs" tag.